The auth-header step for outgoing GraphQL requests is written against request, interceptor and header types that do not match the Apollo client we use, so it does not compile or plug into the interceptor chain. It should work on Apollo requests directly. When the stored access token is missing, blank or expired, it fetches a new one and sends it as the only Authorization header. If the fetch fails, the request goes out without one. Otherwise the request passes through unchanged. Without this, authenticated GraphQL calls cannot carry a current token.

Right now `AuthHeaderCoroutine` takes a generic `Request` and a `RequestInterceptor`. It reads `request.headers`, builds `Header` objects, and strips old ones with `Either.headerPredicate`. It rebuilds the request by mutating `headers` inside `newBuilder().also { }` and hands it on with `chain.toSource`. Token fetching goes through `UiStrings.foldSuspendWithDefault(token, CodeFiveEvent(factory))`. On failure, that fold leaves nothing for `getRightOrNull` to return. None of these match Apollo's interceptor model, so the class cannot be registered on the client.

I'll type the constructor as `ApolloRequest<Operation.Data>` and `ApolloInterceptorChain`. Headers become `HttpHeader` from `request.httpHeaders`, the rebuild goes through the builder's `httpHeaders(...)`, and the request is sent on with `chain.proceed`. Old Authorization headers go with an inline `it.name == "Authorization"` predicate instead of the `Either.headerPredicate` helper, which no longer fits the header type. For the token, mapping the result with `mapSuccess` and a `TokenFetcher` is clearer than folding with a default event. A failure stays a failure, `getRightOrNull` gives null, and no header is added. That is the same outcome as before, said directly. `StringUtils` needs an explicit import. The dispatcher's expiry check is named `isTokenValid` in the current API, so I have to confirm its polarity still means "refetch when not usable", as the comment says.

Edge cases: `httpHeaders` can be null, so I start from an empty mutable list. An existing Authorization header must be replaced, not duplicated. The casts `it as Unit` and `accessToken as String` will throw if the token result has a different shape, so those types need checking against the repository. The branch where the collector is a `Failure` and its cause is rethrown stays as it is. Other call sites are moving off `Either` onto `Success` and `getLeftOrNull` in the same sweep, so the result helpers should line up.

Tests should pin down four cases. With a null stored token, a stub repository token ends up as the single Authorization header. A failed fetch leaves the headers untouched. A pre-existing Authorization header is replaced. A usable stored token means no fetch and the request passes through unchanged.